The Java lambda classes in com.walletconnect, starting with ComposableRestartLambda, refer to function and unit types by names such as SuspendFunction2 and UnitValue, which the Java compiler cannot resolve. They should use the real Kotlin runtime types so the module compiles and Kotlin callers get ordinary lambdas.

ComposableRestartLambda extends LambdaBase and declares SuspendFunction2, but its invoke takes a Composer and an int and renders synchronously, so nothing about it is suspending. At the top of invoke it reads UnitValue.INSTANCE. On the Kotlin side these names are only typealiases for Function2 and Unit. Java cannot see Kotlin typealiases, so from this file the names cannot resolve. Declaring Java classes or interfaces under those names would make Kotlin callers deal with foreign types instead of plain Function2 and Unit. The straightforward fix is to implement kotlin.jvm.functions.Function2 directly and use kotlin.Unit.INSTANCE. The content field is already typed Function1, and importing kotlin.jvm.functions.Function1 makes sure it binds to the runtime interface.

The same substitution is needed in the sibling lambdas, such as TypedInvokeCallback, SessionProposalLambda, ThemedContentLambda and DAppConnectionContent. Every field and constructor parameter typed with an alias has to change too, not just the implements clause. Dispatch on mode and the arguments passed to renderComposable stay as they are. A test should check that an instance is a kotlin Function2 and that invoke returns Unit.INSTANCE for each mode.